After the procedure copies slots 0 to 7 into slots 10 to 17, it clears only slots 1 to 7. Slot 0 keeps its item, so that item stays in place and is also copied, which duplicates it. Slot 0 should be emptied along with slots 1 to 7. Slot 8 should keep its contents.

In AibielizhizuoProcedure, the block guarded by the Player and VeldeniaModMenus.MenuAccessor check runs after the copies into slots 10 to 17, which read from slots 0 to 7. It then sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is left alone, and the comment says so on purpose. The result is that whatever was in slot 0 now exists twice: once in slot 0 and once in the copy further along. The fix is to clear slot 0 the same way as its neighbours, inside the same block, so it also happens after the copies.

The ordering rule in the comment still holds. Only the description of which slots are cleared needs to change: slots 0 to 7 are emptied and slot 8 is kept. Slot 8 isn't touched here, and I'm not changing its behaviour. A test should put an item in slot 0 and check three things: the item shows up in its copied slot, slot 0 ends up empty, and slot 8's contents are unchanged.